The statements product selection dialog pulls its accessibility helper through the broad accessibility feature API, which ties the dialog to an entire feature module when it only needs the helper. It should depend on a narrow contract that hands out just the accessibility helper, so the coupling is smaller and the dialog is easier to wire up and test.

Right now, in onCreate, the dialog asks ServiceLocator.FeatureLocator for AccessibilityFeatureApi, casts the result and calls getAccessibilityHelper() to fill the interactor field. It does this early so the helper already exists when buildView creates the adapter. The only thing the dialog uses from that API is the helper, yet it imports and casts to the whole feature interface. I am switching the lookup key and the cast to AccessibilityHelperProvider from the accessibility package. That keeps the same getAccessibilityHelper() call and the same timing in onCreate. I am not moving the lookup into buildView or the adapter, because the existing comment says onCreate is the point where it has to be ready.

Outside this file, the provider interface has to exist with getAccessibilityHelper(), and something has to register it with FeatureLocator under that class. Otherwise getFeature probably returns null or fails, and the cast or the call will crash when the dialog is created. Other callers of AccessibilityFeatureApi probably need the same check. A test should open the dialog with a fake provider registered and confirm the adapter receives that provider's helper.